On the tutorial terms page, tapping accept starts a terms-acceptance request. Its result is delivered to the fragment even if the user has already left the page and its view is gone. A late success or error can then act on a dead view or a detached fragment, which risks crashes or a loading indicator that never goes away. The pending request should be abandoned when the page's view is torn down.

Right now the accept click handler calls acceptTerms() on the SyncModel and subscribes with onSubscribeAddContent() and onError(...), then throws the result away. Nothing ties the request to the fragment's lifecycle. If the view is destroyed while the call is in flight, those callbacks still run against a view that no longer exists, and onError may call getString-style helpers on a detached fragment. The loading state shown during the request is probably also left dangling. I'll keep the returned rx Subscription in a field and release it in onDestroyView. That matches the view-based lifetime of the work, since this is where injectViews' references become stale.

I could use a CompositeSubscription, but there is only one request, so a single field is enough. In onDestroyView I only unsubscribe and call hideLoading() when the subscription exists and is still active. A request that has already finished has presumably hidden the loading state itself. I then null the field so a recreated view starts clean. I still need to check that hideLoading() is safe to call while the view is being torn down. A test should start acceptance, destroy the view before completion, and confirm that neither callback fires afterward.